Other code cannot ask an order transfer whether the current session is an OCI session (viewer started with a HOOK_URL) or whether the OCI user came from the shop (a "shopurl" was passed). Both answers are wanted. The order class must also keep working with its renamed transfer base class.

Today OrderOci holds hookUrl and shopUrl but offers no yes/no answer about them, so callers probably check the raw strings themselves. I want two small query methods. One is true when hookUrl is non-empty. The other is true when shopUrl is non-empty. Both use StringUtil.allNonEmpty, as other string checks do. An empty or null value must give false. That matters because a viewer started without a HOOK_URL is not an OCI session. A test should cover null, empty and filled values for each field on its own, since a session can have a hook URL but no shop URL.

OciOrderTransfer probably renames its hooks along with this. Because of @Override, handleResult has to become onTransferResult and createUrl has to become buildUrl. Their bodies stay the same: they still call handleBasket and buildBasketUrl with the OrderBasket cast. Other subclasses of OciOrderTransfer and any callers of the old names still need a look.